The feedback button handler on the profile screen reaches its fragment only through opaque helpers like B0() and M0(). Nobody can tell what they do, and they may not survive library updates. It should use the standard Fragment calls, and the email chooser and its subject line must behave exactly as before.

FeedbackClickListener builds a mail intent in onClick. The subject is "Feedback on " plus the app_name string, one space, then the versionName from looking up the app's own package. It opens a chooser titled "Send Email". It gets the activity through fragment.B0() and starts the chooser with fragment.M0(). Those names say nothing. Going by how they are used, B0() is probably requireActivity() and M0() is probably startActivity(). The sibling listeners (Terms, PrivacyPolicy, CloudVision, Profile, Refresh, BackStack) and ProfileFragment are moving to the same standard calls, so this file should match them.

I'll switch to requireActivity() for the string, the PackageManager and the package name, and to fragment.startActivity() for the chooser. The subject format, the empty TEXT extra, the chooser title and the NameNotFoundException catch that rethrows all stay the same. requireActivity() throws if the fragment is detached, which I expect matches the old behaviour, but that is worth confirming. A test should check that clicking produces a chooser whose intent has the subject "Feedback on <app_name> <versionName>" with a single space between the parts and an empty TEXT extra.